The fake server's patient has almost no history: My courses starts empty, and follow-ups, health question records and the management plan each hold one item or none. List screens are therefore only checked empty or with one row. The seeded data should include earlier records, and tests should confirm that new items appear beside them.

The course purchase test in PackagesTest opens My courses and waits until the screen shows "No records", then buys the healthy eating course and checks that it appears there. Once the fixture seeds the patient with two earlier courses, "No records" can never appear. The idleUntil would then time out at 10000 ms before the purchase even starts. So the opening wait must change to expect what is now seeded: "Cooking for a healthy heart" and "Walking for beginners".

I wait for both titles rather than one, or rather than counting adapter rows. A single title could match while the list is still partly loaded, and checking by text keeps the style of the rest of the test. I also update the javadoc so it says the bought course sits beside the two bought before. The check after payment probably still passes because it looks for the new course's title. It still needs a look, though, in case it assumes the list held a single row. The sibling tests need the same treatment to match the new data: follow-up pager size goes to two, health records to three, and the management plan now shows its monitoring and exercise tabs.